On the inspection task management detail screen, the list of inspection content items should be shown the same way the add-task template list shows it. Today it uses a different adapter and renders differently. The two screens should look consistent.

Right now InspectTaskManageDetailActivity builds an InspectDetailContentAdapter from contentList and the activity, then sets it on listview_djnr. Just before that, tv_djnr shows the count with the inspect_task79 string. The content items probably should look like the ones in the add-task flow. AddInspectAddMubanListAdapter already draws that template list, so I'll reuse it here instead of keeping a second adapter with its own look. Its API is different: the constructor takes only the context, and the data goes in through updateAdapter(contentList). I need to confirm that updateAdapter accepts the element type of contentList. I also need to check whether that adapter shows add or remove controls that make no sense on a read-only detail screen.

I'll swap the import and leave the count text alone. I keep the local variable name so the change stays small. I'm not sure whether InspectDetailContentAdapter still has other users, so that needs a look before anyone deletes it. A test should pin down two things. The number of rows in listview_djnr should equal contentList.size() and match the tv_djnr count. An empty list should show zero rows without crashing.